The shared globals `Globals.count` and `Globals.enabled` have misleading names. They hold a reference screen width and whether the current width differs from it, and that flag decides where every canvas draws its soft-key labels. The names should say this, so the footer-layout logic reads correctly across all screens.

Every canvas does the same thing in `sizeChanged`. It compares `getWidth()` against `Globals.count` and sets `Globals.enabled` to true when they differ. Then `paint` (or `drawFooter`, here) checks that flag and moves the Back label to the top right while the Select/Save label stays at the bottom right. "count" suggests a tally and "enabled" suggests a feature toggle, so readers keep misreading the logic; the comments even have to explain it. I'll rename them to `referenceWidth` and `widthChanged`. Behaviour stays identical: same comparison, same branches, same label positions.

This is a pure rename of shared statics, so every use has to change together. That means this canvas and the menu, settings, splash, picker, detail, effects and main screens. It also means the text screens with their `== true` checks, the Javadoc and comments that cite the old names, and probably the `Globals` declaration and whatever code assigns the reference width. A compile catches any code reference I miss. A test could pin that after a width change the flag is true and the Back label is drawn at the top right, and that it flips back to false when the width returns to the reference.